The OkHttp timeout-configuration function object uses opaque short-named base types and an opaque single-letter call method for what is really a one-argument Kotlin function. This makes it hard to read and inconsistent with the rest of the code. It should read as the standard Kotlin function reference it is.

Today TimeoutConfigFunction extends x4.g_2 and implements w4.l_2, with its body in n(Object). That body casts the argument to e1 and builds a t_2 from OkHttpEngine.q's value. It sets a fresh o5.l_2 on the builder and runs ktor's default client configuration through v0_2.q.n. Then, only for a non-null config, it applies timeouts, with Long.MAX_VALUE meaning no timeout. Its constructor comment already says it is an arity-1 bound reference to OkHttpEngine.createOkHttpClient. So the honest types are FunctionReferenceImpl and Function1, with the body in invoke.

I will switch the supertypes, rename n to invoke, and call v0_2.q.invoke. That only works if v0_2 itself implements Function1 with invoke. The other lambda classes, such as MainLambda and DispatchLambda, need the same move to Lambda and Function1 so that casts and callers still match. Any remaining caller of .n on these objects probably still needs a look. A test should check three things. Invoking with null keeps the builder's defaults. A Long.MAX_VALUE timeout becomes 0. The default configuration still runs before the timeouts are applied.